Opening the enquiry detail screen crashes if the enquiry object has not been loaded or passed in. The screen should still open: the status card should show the default pending state, and the marks-obtained list should simply be skipped.

In setLayoutBottomSheet, the first thing the code does is call mEnquiry.getStatus() and pass it to TextUtil.isValidString. When mEnquiry is null, this throws before the card can fall back to its pending label and color. Later, in the setup path after scrollChangeListener(), setRecyclerMarksObtained(mEnquiry.getResult()) dereferences the same field with no check. I don't know for certain how mEnquiry ends up null. Probably it is a missing intent extra or a screen that has not finished loading, and that still needs a look. Whatever the cause, both call sites have to tolerate it.

I'll put a null check in front of the existing status test, so a null enquiry takes the same else branch as an empty status. I'll also guard the marks call. The code right after that call uses selectedStatus, not mEnquiry, so it needs no change. Returning early would skip the rest of the layout setup, so I'm using local guards instead. A test should open the screen with a null enquiry and check that the pending status shows and nothing crashes.